The tab UI code, and the navigation and player code around it, call Kotlin runtime helpers through an unclear alias, J4.d_2 (methods z, Y, g, v, o0, i0). That hides what each call does and makes the code hard to read. Each call should instead name the standard Kotlin library function it means, so readers can follow the logic directly. Behaviour must stay the same.

In LazyTabItems.invoke, J4.d_2.z checks that the receiver scope is not null, with the message "$this$items". J4.d_2.Y(tabKeys) gives the last index of the keys list. The code compares it with i to decide whether the trailing tab needs its special keyed composition when enabled is false, and it also stores that value as key. The other files use the same alias: z for parameter null checks, g for equality, v for checkNotNull, o0 for building a mutable list and i0 for launching a coroutine. I map each one to its real library function, so z becomes Intrinsics.checkNotNullParameter and Y becomes CollectionsKt.getLastIndex, and I add the imports each file needs.

I keep the call sites as they are, with the same arguments and message strings, except the i0 launch call, whose null, 0 and mask 3 become the explicit default context and start, and swap the target. That keeps null-check messages identical and leaves the comparison against the last index unchanged. An empty tabKeys is the edge case: the last index is then -1 and never matches a valid i. I still need to check that the alias really behaves like getLastIndex. Tests should confirm that only the final tab takes the special branch, and only when enabled is false.